The replenishment-list adapter always opens its edit screen with the hard-coded title "补货单修改" when a row is tapped. Screens that reuse this list for another purpose cannot change the title shown on the opened page. They need a way to show their own title without copying the adapter.

Today ListviewBh_listAdapte's row click listener builds an Intent to Activity_BHXG. It puts the literal "补货单修改" as the "text" extra, along with BH_ID and STATUS, then starts the activity. Since the title is baked into the listener, any screen that reuses this list gets the same title. The only way around that today is to duplicate the whole adapter.

I'll keep the current title as the default, in a protected field on the adapter, and have the click listener read that field instead of the literal. A subclass or a caller in the same package can then set its own title. Nothing changes for existing users because the default is the same string. I prefer this to another constructor parameter because it leaves the current constructor and its call sites alone. Callers that want a different title still need a look. A test should check that a row click still sends "补货单修改" as the "text" extra by default, and sends the new value once the field is changed.